Tapping settings in the live view while a shot or stop is still running freezes the screen. The UI thread sits in sleeps and busy waits until the camera is free. Settings should open once the camera is free, and the screen should respond meanwhile. Tests also need a way to check that the worker threads behind toasts, tile loads and the like actually end, rather than lingering after their work is done.

The settings click handler in BottomOperateView sleeps on the UI thread. It waits 2 s when a stop is in progress, then polls isBusy() every 200 ms for up to about longWaitMs. Moving that wait onto its own thread frees the screen. Then the tests have a new risk to cover: background threads, such as the ones showing toasts, may be left running. Nothing in the test helpers can check for that yet. A Robolectric shadow shows that a toast was made, but not whether its thread finished.

So I'm adding Screens.running(simpleName, before) next to waitFor. It snapshots Thread.getAllStackTraces() and looks for a thread that is not in the earlier key set and has a stack frame whose class name ends with "." plus the simple name. Matching on the simple name lets tests name package-private runnables like ToastRunnable2 or CenteredToastRunnable, which they can't reference directly. Excluding the threads in `before` keeps long-lived pool threads that already existed from counting. Tests take the snapshot before the action, then waitFor until the named thread is gone. The leading dot stops partial matches such as ToastRunnable matching CenteredToastRunnable.